Opening the ticket add screen after an earlier ticket was added or edited shows the previous ticket's details carried over, because shared state keeps them. A freshly opened screen should start with an empty ticket detail, the same way prices, selected dates and distributions already start empty.

In TicketAddOne's setup, after registering the calendar receiver, the code clears Config.planStockInfoMap, ticketDistributions and Config.seldate before initcalend(). It does this because those fields are static and shared, so leftovers from an earlier ticket would leak in. Config.ticketDetail is also shared, but it is never reset there. Whatever an earlier screen or an edit filled in, such as type, seller or instructions, probably still sits in it, and the new ticket picks it up or submits it.

The simplest fix is to assign a fresh TicketDetail alongside the other resets, before initcalend(), and to extend the comment to name the detail as well. I use a new object instead of nulling the field, because other code probably reads it without a null check. That still needs a look. A test should open the screen after populating Config.ticketDetail and assert that the fields come back empty.